Several Swing panels still carry designer-default field names such as jPanel1, jPanel2, panel1 and jLabel1. In RightPane, the white six-pixel strip on the west edge is simply called jPanel1, and LeftPane reaches into it by that name. Readers can't tell what these components are for. Give them descriptive names without changing any layout or behaviour.

In RightPane, jPanel1 is a white strip placed at BorderLayout.WEST. It is six pixels wide, with a maximum height of 32767 so it stretches along the whole edge. It works as a left margin beside whatever fills the centre. LeftPane depends on this field directly: when it swaps in a property sheet, it clears rightPane, recolours jPanel1 with the applet background, and re-adds it on the west side. Renaming it to leftMarginPanel therefore has to happen in both classes together, or the build breaks, because access is package-level by field name.

A plain rename is the right scope. Wrapping the margin behind a method would be tidier, but it changes structure for no functional gain. The same kind of pass covers ToolbarPanel, DialogIDManager and LeftPane's own jPanel2. Any other reference to rightPane.jPanel1 probably still needs a search. No behaviour changes, so the real check is that everything compiles and the panels look exactly as they did before.